Attachment downloads in the approval and form screens always go to one fixed, hard-coded server address. They ignore the server the user has configured, so downloads fail or reach the wrong backend. Downloads should use the same configured server as the rest of the app.

The download method in EditErrandApprovePresenter builds its own Retrofit client for each call, with 90-second connect, read and write timeouts and a progress interceptor. It sets a base URL twice, first on the Retrofit.Builder and again just before build(). Both times it uses a literal address. Elsewhere the app probably reads the server from SPTool under the "URL" key and falls back to HYConstant.BASE_URL, which is why these downloads disagree with other requests. I will replace both literals with SPTool.getString("URL", HYConstant.BASE_URL).

I will keep the duplicate baseUrl call and not tidy it up here, so the change stays a plain value swap. The same copied block appears in MachineRentAdd, CompletionSettlementAdd, EditFeeApply, EditApprove, EditGradingApprove, ProfessionTotalDetails, NewFinancePayMent and other presenters, so they all need the same edit. Each file also needs to import HYConstant if it does not already.

Retrofit rejects a base URL whose path does not end in "/", so the stored value and the default both need a look. A test should set a custom "URL" preference and check that the download request goes to that host. A second test should check the fallback to BASE_URL when no preference is stored.